Every time the app is launched again within one process, the splash screen starts another hourly sync. After a relaunch, categories get synchronised and pending requests replayed several times over. The process should keep exactly one hourly sync no matter how often the splash screen opens, so the backend is not hit repeatedly and requests are not replayed twice.

Right now Splash creates a fresh ScheduledExecutorService in a local variable in onCreate and schedules the fixed-delay sync on it. A second Splash in the same process therefore adds a second scheduler, and nothing ever stops the first one. I'm moving the scheduler into a static field and only creating it when that field is null, which follows how profile and data are already held. Keeping a per-activity scheduler and shutting it down in onDestroy would not work here, because the sync is meant to outlive the splash screen.

That static field causes a problem for the tests. The host test base clears static fields between Robolectric tests, but only ones of type DataSQL, SharedPreferences and ProgressDialog. A leftover scheduler would block a new one from starting and would keep running against stale state. So the base also has to catch ScheduledExecutorService fields and call shutdownNow on them before nulling, otherwise the threads leak between tests. The test needs to show that after two launches the categories endpoint gets called only once more.